The book action click listeners use an unclear type named `ab` for the fragment manager and call dialogs through an opaque method `a(...)`. It is hard to see that these are the support library's fragment manager and the dialog show call. The code is hard to read and easy to misuse. BookOpenClickListener and BookDetailsClickListener should take and store a properly named support FragmentManager and display their dialogs through the ordinary show call. The book-open listener should also start downloads through the project's current download-queuing entry point. The visible behaviour must stay the same.

Right now BookOpenClickListener keeps a field of type `ab` from android.support.v4.app and takes it in its constructor. Its three helpers, showInfoDialog, showErrorDialog and showLimitDialog, each create a dialog (LoadingDialog, ErrorDialog or LimitDialog) and call `a(fragmentManager, "")` on it. When a book is not loaded yet, onClick builds a path from a fixed prefix plus StoragePaths.encodeUrl(book.getUrlToBook()). It hands that path, the context and the book id to BookDownloader.download, then shows the loading dialog and sets loadingStared. BookDetailsClickListener has the same `ab` field and constructor parameter, and it calls `a(fragmentManager, "Details")` on a BookDetailsFragment.

The names do not say what these things are, so nobody can reason about the code. I am switching both listeners to android.support.v4.app.FragmentManager and calling show with the same tags, "" for the three dialogs and "Details" for the details fragment. I am not adding a wrapper or helper around dialog display. The direct support-library call is already the clearest form, and each helper is at most three lines. At the same point in onClick, the download call moves to DownloadEnqueuer.enqueue with the same three arguments. The path built from the fixed prefix and encodeUrl stays as it is, and so do the dialog display and the loadingStared flag. The null check on the callback in BookDetailsClickListener also stays.

Both constructors change signature, so every place that creates these listeners has to pass a FragmentManager. Those callers still need a look. The dialog classes and BookDetailsFragment must support show(FragmentManager, String), and DownloadEnqueuer must have enqueue(Context, String, Long). I will check both. A test should confirm three things: clicking an unloaded book queues a download with the encoded URL and the book id and shows the loading dialog; the details click shows its fragment with the "Details" tag; and a null callback is skipped.